The tag-setting screen for a card, where the user picks tags from the full tag list and saves them, no longer builds. It calls methods that the RxJava observables, the RecyclerView and our tag adapters do not have, so loading tags, choosing them and saving are all broken. It should build again and behave as before. The full tag list loads into the lower list. Tapping a tag adds it once, placed in front of the trailing blank entry. Saving sends the chosen names and tells the remark-and-tag screen to reload its tag line.

Both network calls in this activity chain the Retrofit observable with `.a(...)` and `.b(...)`. The first is getCardTags with `applyResponseWithToast(false)` and a ProgressSubscriber. The second is createCardTag with `applyResponse()`. Observable has no such methods. What is meant is `compose` for the transformer and `subscribe` for the ProgressSubscriber. The same problem hits the two RecyclerViews: `rvAdd.a(new g(...))` and `rvAll.a(new g(...))` are meant to attach a spacing decoration, and the real call is `addItemDecoration`. I keep the decoration class `g` and its dip arguments as they are. Its name is unclear, but nothing here says it is wrong.

The adapter calls have the same kind of fault. They use `setItems`, `getItems` and `insertItem`, which do not match what the adapter base class offers. From the neighbouring screens, the base class probably provides `replaceAll` for bulk loading. It also seems to have a getter for the backing list and a positional insert, whose names are the unclear `b()` and `c(int, item)`. SetRemarkAndTagActivity1 adds a phone row with `adapter.addItem(null)`, which has the same fault. I still need to check the adapter base to confirm the signatures before I rely on them. Renaming the adapter API to friendlier names would touch every adapter in the project, so for now I call the methods that exist.

The edge cases are in the list of chosen tags. A blank TagItem is appended last and must stay last. The click handler inserts at `getItemCount() - 1`, so with three chosen tags plus the blank the new tag goes to index 3 and the blank moves to 4. That logic must not shift when the insert call is renamed. The duplicate check uses `contains` on the adapter's own list, which depends on TagItem equality, so it has to read the live adapter list and not `addedTags`. `replaceAll` may copy the passed list rather than keep the reference, and in that case `addedTags` would drift after inserts. For the same reason `joinNewTagNames()` should keep reading from the adapter. In onSuccess, `allTags` is still set from `result.getItems()` before the full list is filled.

This screen is not the only one affected. SetRemarkAndTagActivity1, AdminTransferActivity, AddMemberActivity and others have the same `.a`/`.b` chains, decoration calls and adapter calls. Some of them use `handleResult` and `handleResultWithFlag`, which should become `applyResponse` and `applyResponseWithToast`. SetRemarkAndTagActivity1 listens for "update_tag_success", which this screen posts after saving. That listener should use `Action1.call`, so the two screens have to be fixed together. Other screens also use the same support-library calls, such as AlertDialog with `create()` and `ContextCompat.getColor`.

A test should check the following. Loading tags fills the full list. Tapping an unchosen tag inserts it just before the blank entry and increases the count by one. Tapping a tag that is already chosen leaves the list unchanged. The blank entry stays last after several inserts. A successful save posts "update_tag_success", and the listener in SetRemarkAndTagActivity1 reloads the card tags in response.